The social activity player screen builds an ExoPlayer but never frees it. Leaving the screen keeps the decoder and its buffers held, and they stack up as users open more items. The player should be torn down once the screen leaves composition.

In SocialActivityPlayerView the player is created inside remember(context) with ExoPlayer.Builder(context).build(). The code around it probably makes the result nullable, since the remember block sits inside an enclosing block. Nothing ever calls release() on it. remember only keeps the instance across recompositions. When the composable leaves composition, the reference is dropped, but ExoPlayer still holds its decoders, threads and buffers until release() is called. The fix is to tie the player's lifetime to the composable.

A DisposableEffect keyed on player, with player?.release() in onDispose, does exactly that. When the screen leaves composition, the player is released. If context changes and a new player is remembered, the key change disposes the old one first. The safe call covers the null case. A test should check that release runs when the view leaves composition, and that a context change releases the earlier player.